When the attendance request returns with no usable response, the app is supposed to show error 5001, hide the loading view, and re-enable the progress button with its progress reset to -1. This fallback currently runs on the network callback thread and not on the UI thread. The error path should update the screen safely on the UI thread so a failed load can't crash or freeze the attendance page.

In AttendanceCallback's response handler, the success case already hands its work to the UI thread through runOnUiThread with AttendanceResponseTask. The else branch (when AttendancePage.getResponse is null) does not. It calls showError("5001"), hides the loading view, enables the progress button and sets its progress to -1, all directly on the callback thread. Android views must only be touched from the main thread, so this path can throw or leave the UI in an inconsistent state.

I'll wrap all four statements in a single runOnUiThread lambda. That way the error and the button reset happen together and in order. Moving only showError would not be enough, because the view mutations are the bigger problem. Other callbacks share the same pattern and probably need the same fix, especially any that posted only showError and then touched views outside. A test should simulate a null response and check that the loading view ends up INVISIBLE, the button is enabled with progress -1, and all of it runs on the main looper.